Conditional and chained async steps are still written against the project's own FutureFunction/EvalResult abstraction, while the rest of the code is moving to standard ListenableFuture-based async functions. These steps should produce and consume ListenableFutures, so they compose directly with the standard future utilities without adapters.

Right now ConditionalFutureFunction implements FutureFunction<Boolean, Object>. It holds an EvalResult, futureIfTrue. When the input is true, apply returns that held EvalResult. When it is false, apply returns EvalResults.immediateFuture(false), and the held value is never consulted. The sibling steps, such as EnabledCheck, AnalyticsEnabledFunction, StartQueryFunction and the map and pack steps, are all being converted to AsyncFunction and ListenableFuture in the same pass. If this class stays on EvalResult, anything chaining it through Futures.transformAsync would need a bridge.

So I switch the interface to AsyncFunction and change the field, the constructor parameter and the return type to ListenableFuture. The false branch uses Futures.immediateFuture(false). The short-circuit semantics stay as they are: true hands back the same future instance, and false never touches it. Callers that construct this class with an EvalResult probably need updating too. A test should check both things: true returns the identical future object, and false yields an already-completed false.